On the emotion edit screen, the Done button stays enabled when nothing at all is entered: no emotions, no memo, no mood swing. Yet it turns off as soon as a mood swing is picked with nothing else. It should be disabled only when the entry is truly empty.

The branch that disables Done checks for an empty emotion list, an empty memoMode, and then `(viewModel.moodSwing.value ?: 0) > 0`. That last test is backwards. When the user has picked a mood swing, the value is positive and Done gets disabled. When no mood swing is set, the value is null or the "unset" value, so the check fails and Done is enabled. The result is that a blank entry can be saved, while an entry with only a mood swing cannot.

I want to compare against `Emotions.MoodSwing.NULL.value`, which means "no mood swing chosen". I'll default a null LiveData value to that same constant, so both null and explicit NULL count as empty. I'm not writing `== 0` because I can't be sure NULL's value is 0, and using the constant says what I mean.

The first branch, the one for "unchanged from the saved emotions", stays as it is. A test should cover three cases: all empty gives Done disabled, only a mood swing gives Done enabled, and a null moodSwing behaves the same as NULL.